The detailed bill shows the wrong discount for orders that have an item with a count above one. The undiscounted total, which the discount percentage is computed from, comes out too high. The total should be the real sum of the line prices, so the percentage is correct.

In DetailedBillActivity the loop over the cart's order list adds each item's getCount() times getPrice() into originalPrice. That total is the base for the discount percentage further down. But getPrice() on a CartItem is already the line total for its count. The same loop formats that value as the dish's price with Utils.formatPrice, so it is the price shown for the whole line. Multiplying by the count again counts a line of two colas twice, and the percentage is skewed. The fix is to add getPrice() alone.

I am not switching to getCalculatedPrice(). It is printed next to the count, but I don't yet know whether it already includes the discount, and that would defeat the purpose. Lines with a count of 1 don't change. A test should open a bill where one line has a count of 2, such as two colas, and check the undiscounted total and the percentage that comes from it.